The backup-payment lookups for PagoCreditoResp return only records flagged as deleted, so listing all backup payments or fetching one by id shows removed entries and misses active ones. They should return only non-deleted records, as users expect.

Right now findAllPagoCreditoResp and findByIdPagoCreditoResp both filter on entidad.eliminado='1'. That is backwards if '1' marks a soft-deleted row. Listing then shows only deleted backup payments. Lookup by id either finds a deleted one or hits an empty list, and entidades.get(0) fails. The likely cause is a flipped flag value. Other queries in this class probably treat '0' as active, but I still need to check that against the entity and the code that deletes rows. The fix is to filter on eliminado='0' in both queries, and the rest of each method stays the same.

A one-character change is enough. I'm not adding a new helper or touching the id concatenation, since that is outside this task. One edge case stays: findByIdPagoCreditoResp on a deleted or missing id still calls get(0) on an empty list. A test should check that listing leaves out rows with eliminado='1', includes rows with '0', and that by-id lookup returns an active record.